The vertex buffer classes reset their buffers through an oddly named `clear2()` rather than a plain `clear()`. The name hides what the call does and sits awkwardly next to the classes' own `clear()` methods. Buffer resets should read as ordinary `clear()` calls across the rendering code.

Right now `ColoredVertexBuffer` resets the `IntData` between its two `bindBuffer` calls with `clear2()`. So the second `gl.bindBuffer(buffer)` writes into a cleared buffer, and `buffer.get(0)` then gives `colorLocation`, not `positionLocation` again. Its own `clear()` also calls `clear2()` on `positionBuffer` and `colorBuffer` before zeroing `vertexCount`. `TexturedVertexBuffer` does the same with `uvBuffer`. Why the name carries a `2` is unclear. It reads like a second variant, and it makes `clear()` look as if it forwards to something unusual.

I am switching every caller to `clear()`. This only holds if `clear()` on the buffer types is defined to reset them the way `clear2()` did, probably position back to zero. Other files change too, so that definition and the remaining callers still need checking. I am not keeping both names as aliases, because that would leave the confusion in place. A test should check that after the reset the second bind yields a separate location at index 0. It should also check that `clear()` empties both streams and sets `vertexCount` to zero. The existing comment still holds: buffers must exist before `clear()` runs.